The first menu option always opens screen 116 even when the game has not been activated, so the purchase prompt is never shown there. Players who have not activated should get the activation prompt instead. The right soft key on the activation screens should return them to screen 1 rather than leaving them stuck.

Today, choosing selection 0 in the menu handler calls setNextScreen(116) without checking anything. In the two other key handlers, -6 is handled (one goes to 121), but -7 falls through to the default case and does nothing. So a player who reaches the activation flow has no way back out with that key. I plan to branch on Activation.activated. When it is true, selection 0 still goes to 116. When it is false, I set lastButton to 2 and send the player to screen 122. The code probably uses lastButton to remember where to resume after activation, but I still need to check what value 2 means to its readers.

For -7, the first handler returns to screen 1 only when not activated, and the second returns to screen 1 every time. A test should cover both states for selection 0 and check that -7 lands on screen 1.